CollectUsernameViewModel no longer fits the reworked account and OTP code it depends on. MigrationType has moved, delete-account parameters now come from the user token's enelid, access_token and cros_user, and account events are set differently. The collect-username flow needs to compile and behave as before.

Right now the view model imports MigrationType from app.account. It builds the delete subscriber as ContactViewModel.AccountDeleteSubscriber. It passes only an exuid read from storage.userToken. It posts PROFILE_UPDATED through uiModel.accountEvent.m(...). The shared code has moved on. MigrationType lives in the otp package, and DeleteAccountParams takes enelid, access_token and cros_user. Sibling view models such as HistoryViewModel read these through storage.getUserToken(), construct AccountDeleteSubscriber(uiModel) without the ContactViewModel prefix, and assign uiModel.accountEvents.value directly. I'm aligning with that pattern.

The token may be null, so each field stays nullable via the safe call. DeleteAccountParams must accept nulls, which HistoryViewModel already relies on. I call getUserToken() three times. Caching it in a local, as HistoryViewModel does, would be tidier, but the result should be the same.

onOtpCodeValidated keeps its documented behaviour: it only posts PROFILE_UPDATED and does not forward the code or verification id. A test should check that a validated code sets accountEvents to PROFILE_UPDATED, and that deleteAccount sends the token's three fields.